Several shell tests each carry their own private helpers for reaching into an H5 page that a native screen shows, such as a main-screen tab or the login screen: finding its WebView, getting a named JavaScript interface, reading the scripts run on it, and waiting for a callback's answer. The copies have already drifted apart in shape, and the callback-answer logic lives in only one test. I want these tests to reach such an embedded page through the same shared page helper that standalone page activities already use, so every test calls and checks pages the same way.

Right now the jobs test finds a tab's Fragment and passes it to local static helpers. `webView` uses `H5Page.find` to locate the first WebView under the fragment's view. `js` casts Robolectric's `getJavascriptInterface(name)`. `scripts` pulls the script list from the `ShadowPageWebView` shadow. `answer` records how many scripts there are, runs the call, uses `AppServer.idleUntil` to wait for a new script containing `lib.<object>.<callback>(`, then idles the main looper for three seconds so the next tap gets past the interface's repeated-tap guard. Finally it cuts out the text between the marker and the last `);}`. The shell test has its own `page`, `js` and `scripts` copies, and the analytics test does the same lookup inline for the login screen.

The problem is duplication, not a bug. `H5Page` already wraps a page and holds its `webView`. Tests that open a `DefaultWebViewActivity` probably already use its script and callback helpers. The only reason these tests can't is that `H5Page` can only be built from an intent that launches its own activity. A tab's page lives inside `MainActivity`'s fragments, so there is no page activity to build.

I will give `H5Page` a private constructor that takes just a WebView, leaving `controller` and `activity` null. I will also add a static factory that takes a root View and finds the WebView beneath it. Taking a View rather than a Fragment lets one entry point serve both cases: a tab fragment's `getView()` and an activity's decor view for the login screen. A Fragment-based helper would have left the login tests with their own lookup. I'll document on the `controller` field that it is null for such pages.

The edge case I have to check is every `H5Page` method that touches `controller` or `activity`. On an embedded page those would throw a NullPointerException. The methods these tests call (`js`, `scripts`, `answer`) need to work from `webView` alone, so I still need to look at each one. I also need to confirm that `H5Page.answer` behaves like the local one. Several tests call the same interface twice in a row, such as the two shares and the seal confirm followed by back. They rely on the three-second idle after the answer, and they rely on the exact slicing that yields strings like `true, ''` and `'',''`. If the shared version differs, I'll match it rather than change the tests' expectations. The timeout test also needs `scripts()` to return the live list, so it can check that no callback has arrived after 59 seconds.

With that in place, the jobs test's `page(tab)` returns an `H5Page` built fresh from the fragment's view. That is as cheap as before, since the old code also searched for the WebView on every call. The local `js`, `webView`, `scripts` and `answer` go away, and so do the now-unused imports of `WebView`, `ShadowPageWebView` and `Shadow`. The shell test drops its three helpers and uses the shared one for the login interface, the msg tab's scripts, the event bus and `popToMainPage`. The analytics test replaces its inline lookup the same way.

No new test is needed. The existing assertions stay as they are and pin the behaviour down: the exact callback strings, the absence of the location callback before the timeout, and the tab switches driven through the interfaces. If the shared helper lost the post-answer idle or sliced differently, the repeated share and seal calls would fail, which is the regression I care about.